The toolbar handling class exposes every lifecycle and refresh operation under two names. One name does the work, and the other is a one-line wrapper that forwards to it. For example, initToolbar forwards to attachToFragment, and refresh forwards to rebuildToolbar. Callers are split between the two sets of names, so the public surface is twice as large as it needs to be and people reading the class cannot tell which name is the intended one. I want each operation to have exactly one name, and that name should be the one callers across the app already know.

Today ToolbarHandling has five pairs of methods. The real bodies live in attachToActivity, attachToFragment, attachToListFragment, updateToolbar and rebuildToolbar. The other five names are expression-bodied aliases that call them: bindActivity, initToolbar, initListToolbar, refreshTitle and refresh. updateToolbar calls toolbar?.updateTitles(toolbarBuilder), and rebuildToolbar calls toolbar?.updateWithBuilder(toolbarBuilder). So refreshTitle and updateToolbar, like refresh and rebuildToolbar, differ only in their names.

I keep the alias names and drop the attach/update/rebuild ones. I do this by renaming the real bodies and deleting the forwarding lines, so no behaviour changes and the set-up logic stays where it is. This includes the orientation check and the comment about the builder getting its back-reference. The other choice would be to delete the aliases and point callers at the attach names. I prefer keeping the short, role-describing names, which are probably what the fragments and activities already call. onRequestPermissionsResult also forwards, to onPermissionsResult, but it matches a framework callback name, so I leave that pair alone.

The main risk is callers of the names I drop. Any use of attachToActivity, attachToFragment, attachToListFragment, updateToolbar or rebuildToolbar elsewhere in the project, including inside this class, will stop compiling and needs to be switched to the kept name. I still need to search for those before finishing. A test should check that initToolbar, initListToolbar and bindActivity still set isLandscape from the configuration orientation, so that skipAnimation reports correctly. It should also check that refreshTitle and refresh still reach updateTitles and updateWithBuilder, and that both are no-ops when the toolbar is null.